AchievedTitleDao refers to java.util.Date by its full name everywhere: in the AchievedTime property, in both bind methods, and in both cursor-reading paths. That makes the class noisy and out of step with the cleanup across the codebase, where fully qualified JDK types are being replaced with ordinary imports. The DAO should read like the rest of the project, with Date imported once and used by its simple name. Behaviour must not change at all. Columns, property indexes, timestamp storage and null handling all stay exactly as they are.

Right now AchievedTitleDao spells out java.util.Date in five places. These are the AchievedTime Property declaration at index 6 for column ACHIEVED_TIME, the local variable in each of the two statement-binding methods, and the new java.util.Date(cursor.getLong(offset + 6)) calls in readEntity and in the setter-based read. Nothing is broken. The fully qualified name is just clutter. It also doesn't match the sibling DAOs and helper classes I'm tidying in the same pass. AchievedBadgeDao has the same pattern, and ReferProgram, UserDetails and MainApplication use inline java.text and java.util names.

The fix is to add a single import java.util.Date after the greendao imports and then write Date at each of those sites. I'm using a plain import and not changing any types or converters. The goal is readability only, and the generated structure should stay recognisable. Before adding it I need to confirm that nothing else named Date is already imported into this class. A java.sql.Date or a project class with that name would make the simple name ambiguous or point it at the wrong type. In the lines around the imports I only see greendao types, so this probably isn't an issue, but I'll check the whole import block.

The behaviour has to stay identical. Binding still checks achievedTime for null, and when it isn't null it binds getTime() as a long at parameter 7. Reading still returns null when offset + 6 is null, and otherwise builds a Date from the stored long. None of the Property ordinals, names or column strings change, so the schema and existing rows are unaffected. The other fields don't change either, including categoryName, badgeType, userId and isSync read through getShort != 0.

One thing to watch is that greenDAO can regenerate this file. If it does, the fully qualified names may come back. I can't fix that from here. I'll note it and keep the edit minimal so that regenerating and reapplying the cleanup is trivial. AchievedBadgeDao gets the same treatment in the same pass, so the two DAOs stay consistent.

For testing, a round-trip check is enough. Insert an AchievedTitle with a known achievedTime, load it back, and assert that the millisecond value matches. Then insert one with a null achievedTime and assert that it comes back null. Compiling the module already proves that the import resolves and nothing clashes.